When a user long-presses a view handled by OnSwipeTouchListener, the long-click action runs, and then releasing the finger also registers as a click on that view. A long press should trigger only the long-click behaviour, with no click on release, so the two actions stop firing together.

The gesture listener's onLongPress currently just calls onLongClick(). A release counts as a click on the touched view unless onTouchView consumed it or the gesture was a swipe, and the swipe case is tracked through the isSwiped flag. Nothing marks the gesture after a long press, so the up event that ends it is probably treated as an ordinary tap and fires a click right after the long click. The fix is to set isSwiped to true inside onLongPress, before calling onLongClick(), and to update the class doc so it lists long presses along with swipes.

I reuse the existing flag rather than adding a separate long-press flag. The release path already checks isSwiped, so no other code needs to change. The catch is that the name now covers more than swipes. I still need to confirm where isSwiped is reset, probably on ACTION_DOWN, so that the next tap is not suppressed. A test should check three things: a long press followed by release calls onLongClick once and produces no click, a plain tap still clicks, and a swipe still produces no click.